The timing translator still types its behaviour handles as the old common-behaviour class from the ooxml package. The rest of the animation code now models a behaviour's shared data (its common time node and target element) with a class in the drawingml package. Because of this mismatch, behaviour resolution, fill-type computation and the shape-dispatcher hand-off in the repeat path no longer line up with the code they call. The translator should work with the current behaviour type so that slide timing keeps translating exactly as it does now.

The translator treats every behaviour as a `CommonBehavior` from the ooxml package. The main loop walks the timing's child nodes. For each node it calls `resolveBehaviorTarget`, which fills one-element arrays used as out parameters with a shape and a behaviour, and skips nodes it does not recognise. `applyAnimationProperties` then reads the behaviour's `getCommonTimeNode()`. `computeFillType` returns 0 when the handle, its target element or that element's target is null. In the repeat path, `ShapeDispatcher.applyShapeDataArray` fills a one-element array, and the code throws `PresentationOperationException("fail.")` if that array's element comes back null. All of these only use the behaviour's common time node and its target element.

The common behaviour data now probably lives on `AnimateTransform` in the drawingml package, next to `CommonTimeNode` and `IterateData`, which the translator already imports from there. The dispatcher's out-parameter array probably expects that element type. Because the hand-off goes through an array, a `CommonBehavior[]` cannot just be passed where an `AnimateTransform[]` is expected. Java arrays only convert toward a wider element type, and the compiler checks the declared type. So the out arrays, the locals and the three private signatures need to change together.

I could keep the old type and cast at each boundary, or put a small adapter in front of the new class. Casting through out arrays is awkward, and it would hide mismatches until run time. An adapter would add a layer for two getters. Switching the declared type everywhere in this class keeps the code as it is and lets the compiler check every place a behaviour flows. I will also replace the import, so nothing in the class still refers to the ooxml class.

The null handling must stay exactly as it is. `run` starts as null, unknown tags clear both outputs and return false, `computeFillType` still returns 0 on any null in its chain, and the repeat path still aborts when the dispatcher leaves the slot empty. In `resolveBehaviorTarget`, each branch (`animMotion` and the others) stores a typed child such as `AnimationMotion` into the out array. I still need to check that every one of those child classes is assignable to `AnimateTransform`, or the store will not compile. I also have to look at `ShapeDispatcher` and any other callers that still pass the old type, and the related effect code in the other classes that is moving to the new behaviour types.

Tests should pin down the behaviour that must not change. An `animMotion` node should resolve to a shape and behaviour whose common time node reaches `applyAnimationProperties`. An unrecognised tag should come back false with both outputs null. `computeFillType` should return 0 for a null handle, a missing target element and a missing target. The repeat path should still throw `PresentationOperationException` when the dispatcher cannot produce a behaviour for a shape.